The order and cart item models expose derived values (the first order detail item, the variant/size label and the extra-cheese text) as if they were stored fields. They should be explicit computations instead, with order detail and cart screens showing exactly what they show today.

OrderDetailAdapter currently reads these values as properties. It passes orderItem?.firstOrderDetailItem into bindProductDetails, and it assigns item.variantSize to both the name binding and nameOfVariantSize. CartDetailsV2ViewHolder reads productItem.extraCheese the same way. All three are derived from other model data, yet property syntax makes them look like state. That probably invites them to be treated as model fields, for example by serialization or copying. I am turning them into plain getter functions on the models. I could keep them as properties with a custom getter, but a function call makes clear that each access computes a value and owns no storage.

Once the models change, every caller has to switch to call syntax. The safe-call on orderItem stays, so a null orderItem still hands null to bindProductDetails. The hidePrice check on price == 0.0 and the priceFormat call are untouched. Other call sites, including any Java or data-binding layouts that read these names, still need a look. A test should check that the variant/size label and the product details render as before. It should also check that a null orderItem still binds without crashing, and that an empty extra-cheese string still hides the container while a non-empty one shows it.